When an app is held after being picked up from the drawer, the share drop target shows only the stock system share icon and no text. It should show the launcher's own share picture with a "Share" label under it. Users need to recognise the target as the place to drop the app to share it.

ShareDropTarget builds its view in the constructor. It sets a vertical orientation, reads a hover colour, and adds one ImageView whose image is android.R.drawable.ic_menu_share. It then hides itself. The platform drawable does not match the launcher's own artwork, and it may not draw properly in this environment. Nothing tells the user what the target does. I will point the image at the launcher's drawable, popup_container_header_03ae. I will add a TextView below it, using the existing string resource drop_action_command_044d. Both use wrap_content. The vertical orientation that is already set puts the label under the picture, so no new layout file is needed.

The drawer test should check three things. First, the second child of the target reads "Share". Second, the picture draws opaque at its centre, and the window shows the same pixel at that point, so nothing covers it. Third, dropping the app on the target starts a chooser whose stream URI contains the package, and the app stays in the drawer. The test host needs a system file provider and an app source path so that the share has a file to send. I still need to check that the string resolves to "Share" for the CN locale the test sets.